When locations are picked in the location filter bottom sheet and applied, the permission calendar screen does not reflect them. The location field keeps its old text, the filtered location ids are not updated, and the date field does not show the chosen range again. Applying the sheet should update both fields on the calendar screen.

Today the first button of LocationFilterBottomSheet invokes onFilterApplied and then dismisses. The ticked rows live in viewModel.selectedLocations, but the only outward signal is a no-argument callback, so the opener learns that the filter was applied but not which locations were chosen. The second button goes through ClickListener(this, 14) to clear the filter. I'm leaving that path alone.

I'll add two nullable callbacks the opener can set. selectedLocationsListener takes a List<LocationFilterItem>. selectedDatesListener takes nothing. On apply, after onFilterApplied, the first button invokes the locations one with viewModel.selectedLocations and then the dates one, before dismiss(). These are optional properties like onFilterApplied, so other openers that don't set them should keep working. Passing the list directly saves the opener from reaching into the sheet's view model.

On the calendar side, small invokable classes take the list, store the ids in selectedLocations, write the names into textInputEditText3, and call updateDateRangeText. The opener still needs a look to wire these when it shows the sheet. A test should apply with a few ticked rows and check that the ids and the joined names reach the fragment. It should also apply with none ticked, which probably leaves an empty id list and an empty field.